The course chooser's recommended courses and banners load only on Wi-Fi. A user on mobile data sees nothing, even though the device is online. The same Wi-Fi-only check appears across many presenters, so on mobile data those screens show network errors instead of loading. Requests should go ahead whenever any network connection is available.

Right now `getRecommendData` and `getBnnerData` in `ChooseLessonRecommendPresenter` each guard their request with `NetWorkUtils.isWifiByType(mContext)`. Judging by the name, that check asks whether the active connection is Wi-Fi, not whether one exists at all. So on mobile data both calls skip their request. The class comment even documents that Wi-Fi-type gate. Many other presenters use the same check before showing `showNetErrorView` or `showDataError`, so on cellular they report "no network" when there is one. The fix is to use `NetWorkUtils.isNetworkConnected` everywhere this gate appears and update the doc comment to match. That keeps each existing branch, error view and message as it is. I'd rather not invert the logic or add a special case for cellular. The intent of every guard is plainly "is there a connection", so the utility whose name says that is the right call.

I still need to confirm that `isNetworkConnected` returns false when nothing is connected, and how it treats a network that is present but not yet connected. The login-id mapping (-1 sent as 0) and the request parameters stay untouched. I'll search the project for the remaining `isWifiByType` callers, because more files need the same change. A test should pin down that both requests fire on a cellular-only connection, and that nothing is sent when the device is offline.